The hand-compiled sport and league header lists don't build. They refer to a union of two window insets, a modifier factory, a column layout and a column's default vertical arrangement through this foundation alias file, and none of these exist there yet. Provide them so the header content compiles and keeps its current padding behavior.

Today this file holds only a few aliases and helpers: FieldFlags, the FormFieldState function and typealias over WindowInsets, and ColorUtils. SportHeaderContent imports MergedInsets and ModifierFactory from app.compose.foundation. It combines its side insets with the manager's current insets, then pads Modifier.Companion with the result. That code cannot resolve either name. It likely needs ColumnLayout and a column's default arrangement too, the way the ui alias file is gaining Alignment's horizontal default. I'll keep to the existing pattern here. MergedInsets becomes a thin function over e0.w3_2, which SportItemContent already calls directly for the same union, so both paths behave the same. ModifierFactory and ColumnLayout become typealiases to the layout package. Arrangement becomes an object whose @JvmField exposes Arrangement.Top.

The name Arrangement shadows the Compose type inside this package. Callers need to import the right one, and that still needs a look. A test should pin two things: MergedInsets produces the same insets as e0.w3_2 for the same inputs, and verticalDefault is Arrangement.Top.